UnitLookupRepository (and the repositories and models around it) still points at placeholder `unnamed.*` imports for RxJava types such as Flowable, Observable, Schedulers and AndroidSchedulers. It also calls Realm through short, unclear method names like `h0` and `U0`. The code doesn't resolve against the real libraries, and it's hard to tell what the unit-merge logic writes to the database. The file should depend on the actual RxJava and Realm APIs under their real names, so it builds and reads clearly. Unit syncing behavior must not change.

Today the unit merge walks each incoming `UnitLookupItem` and handles it in one of two ways. If the item is updated and already present, it replaces the entry at its index (only when `i >= 0`). If `isCreated()` is true, it appends the item to the entity's `RealmList` of units. When `copyPhoto` is set, it carries the photo over, and at the end it persists `unitEntity2`. Each of these goes through a Realm call with an opaque name: `h0` on items and photos, `U0` for the final write. The Rx types come from `unnamed`, which is not a real package.

My plan is to map each call to the real Realm method and to import RxJava from `io.reactivex`. I read `h0` as `copyFromRealm` and `U0` as `insertOrUpdate`, which fits an entity that may or may not already exist. That mapping needs checking: `copyFromRealm` returns an unmanaged copy, and the result is put into a managed `RealmList` here. In the related announcement repository, the equivalent opaque call for adding photos maps to `copyToRealm`. So I should confirm which semantics `h0` actually had, because choosing the wrong one changes whether objects get persisted. I'm keeping the existing control flow, including the null checks on `getUnits()` and `getPhoto()`. Other imports such as `CollectionsKt`, `Intrinsics` and the entity classes stay under `unnamed` for now.

The same renaming applies to DataService, BulletinBoardModel and AnnouncementRepository. Their WorkManager, Kotlin Ref/Pair and Reactive Streams imports probably need it too. A test should check three things. An updated item replaces the list entry at its index, and a created item is appended. The photo is copied only when `copyPhoto` is true. Stored units that are not delivered again are still removed.